Adapters across the app extend three different framework base classes: BaseRecyclerAdapter, BaseListAdapter and ItemAdapter. They should all share a single base adapter type. Then the same framework base class backs every list, and the balance category adapter stops depending on the old recycler-specific base.

BalanceCategoryAdapter keeps its flat list of BalanceCategory rows, with sub-categories inserted after their expanded parent, on top of BaseRecyclerAdapter from the framework ui package. The balance summary, order, report, bulk order and symbol adapters use the same base. Others use BaseListAdapter or ItemAdapter. Since the framework now offers a unified BaseAdapter, I am moving every subclass onto it rather than keeping thin aliases for the old names, which would leave the split in place.

For this class, only the import and the superclass change. The generic parameters stay BalanceCategory and VH. This only works if BaseAdapter's constructor and overridable methods match what the class calls today, and that still needs a look. The same goes for the null-argument and Context constructors used elsewhere. Any remaining references to the old names in other files also have to move. A compile of the whole project, plus a check that expanding and collapsing categories still inserts and removes sub-rows in the right positions, would pin this down.